The click and state lambdas in app.club return a project-local VoidResult singleton. Callers and Kotlin interop expect kotlin.Unit. Across these handlers, the return value should be the standard Kotlin Unit instance, so the lambdas match the function interfaces' expected no-value result.

StateSetter.invoke picks up VoidResult.INSTANCE at the top and, per its comment, returns that singleton from every branch, so the value carries no data. Because it is a custom type, anything that checks for or relies on kotlin.Unit (Kotlin callers of OneArgLambda, say) sees a different object. The fix is to import kotlin.Unit and take Unit.INSTANCE instead. I keep the local name voidResult so the switch branches that return it need no edits. I also update the comment so it names Unit.

A wrapper or adapter around VoidResult would be the wrong fix. The same swap is needed in the sibling handlers too: ListUpdater, NoteSaveAction, StateSetter2, ToolbarComponents, AppInitializer and FieldUpdater, and DialogActionTask needs its q3.m_2.a replaced by Unit.INSTANCE. Leaving any of them behind would mix the two result types. After that, I still need to check whether VoidResult has any remaining users. A test should assert that invoke returns the same instance as Unit.INSTANCE for each mode.